The interstitial ad manager calls the Mobile Ads SDK through one-letter method names (a(), b() on the interstitial and the request builder, and an overridden a() on the listener). These don't match the SDK's public API, so the code is unreadable and probably doesn't compile or behave as intended against the real library. It should use the SDK's documented methods.

Right now the manager checks interstitialAd.a() before building a request, chains .b(...) twice and .a() on AdRequest.Builder, and in the display path calls interstitialAd.b() and overrides a() on an anonymous AdListener to re-run initialize(context). From the comments and usage, a() on the ad is the loaded check, b() on the builder adds a test device, a() on the builder builds, b() on the ad shows it, and the listener's a() is the close callback. I'll map them to isLoaded(), addTestDevice(), build(), show() and onAdClosed(). The close callback matters most: if the override doesn't match the SDK's real method, the reload after closing never fires.

The logic stays the same: the random gate against AppConstants.counter, the debugFlag and DEFAULT_ANSWER checks, the two test-device strings including the empty one, and the at-most-one-load behaviour on the shared instance. The listener is still attached after show(), as it is now. Other files probably have the same one-letter calls and need a look. A test should confirm that closing an ad triggers initialize again and that a second initialize while loaded issues no new load.